In LstVwApp, the URL built for navigation is held in a local variable with a meaningless name, `carl`. That makes the link-following code harder to read and review. It should carry a descriptive name that says what it holds, and behaviour must stay exactly the same.

Right now the method builds `href1` from the viewer's offset and direction, and for one kind of href it also adds the selection key. It then creates the URL against `baseUrl` and passes it to `getAppletContext().showDocument`. Once that is to a fixed target, and unless `Cell.traceMode` is nonzero it returns early. Otherwise it goes to `frame`. On `MalformedURLException` it shows a status message if the variable was set. The local holding that URL is called `carl`, which tells the reader nothing. The same kind of cleanup is going on in `TabButton`, `SortableHeader` and `ListRow`, where unclear names give way to `dirty`, `arrow`, `bar`, `offsetX`/`offsetY`.

I am renaming it to `url`. That name is short and matches its type and role. It is purely local, so only this method changes. Nothing outside the method references it, and I won't touch the encoded strings or the control flow. A test only needs to confirm the method still compiles and navigates as before, including the early return and the null check in the catch block.